After a student finishes a paper in the exercises flow, the test stops once the summary screen opens. Nothing confirms that the growth tab on the main screen reflects the finished paper. The test should check that tab's paper count and its rate, so that a regression in that tally gets caught.

Today the exercises test submits the paper and checks that the summary intent carries knowledgeId "1301011". Nothing checks what the main screen's growth tab shows afterwards. I want to extend the test to that end-to-end effect. It should find the TabLayout by R.id.tab_layout and tap the second tab. Tapping the parent of the tab's custom view probably mirrors a real touch, since the tabs appear to use custom views. Then the test checks tv_count_grow and tv_rate_count_grow.

The growth data probably loads asynchronously, so asserting right away would be flaky. I'll use s.await and poll until the count reads "3". The failure message should include the actual text. Once the count has settled, a plain assertEquals for "67%" on the rate is enough. The test should pin down both the total and the rate. Where exactly "3" and "67%" come from in the fake data is something I still need to confirm.